The image-picking flow in the personal cloud disk settings screen matches activity results against bare numbers: 5001 for camera, 5002 for album, 6709 for crop, and 404 for a crop error. These have to agree with the values the image and crop helpers actually use, and that agreement is easy to break silently. The screen should match results by referring to those helpers' own codes, with no change in behaviour.

Right now onActivityResult switches on the literals 5001, 5002 and 6709, and handleCrop checks resultCode == 404 to show the "处理图片失败" toast. These numbers probably mirror values defined in ImageUtils and in the Crop library, but nothing ties them together. If either helper ever changes a code, the camera, album or crop branch stops firing and nothing reports it. I plan to use ImageUtils.REQUEST_CODE_FROM_CAMERA, ImageUtils.REQUEST_CODE_FROM_ALBUM, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I would rather not add local constants in this activity, because that still duplicates the numbers instead of using the source of truth.

Java needs compile-time constants for case labels, so I still need to check that the ImageUtils and Crop fields are static final primitives. I also need to check that their values really are 5001, 5002, 6709 and 404, so behaviour stays exactly the same. The 4098 case for the renamed album title is outside this image flow, so I leave it as it is. The cancel handling for camera and album does not change, and neither does the success branch in handleCrop. A check should confirm that a camera shot, an album pick and a failed crop still reach their branches as before.